The repository that fetches a brand's categories still depends on the old core API client and old domain model. Its sibling repositories are moving to the shared API layer, so it needs to as well. It also sends the brand id as a "level" field rather than as a brand id. After the move, it should build against the shared types and send the brand and category ids in the proper fields. It should also still fail cleanly when the server returns no body.

Today `CategoriesRepository` takes a `CategoriesRemoteApi` and builds `BrandCategoriesRequest` with `brandCategoryId = brandCategoryId` and `level = brandId`. Putting the brand id into `level` looks wrong. It maps each category into `BrandCategory` using named arguments `id`, `name` and `imageUrl`. When the body is missing it reads `header.code` and `header.message` directly. The catalog and compare repositories are being moved to the `app.api` clients and `app.mapping` helpers. In that layer the response header can be null, so this file has to follow the same pattern. Otherwise it won't compile against the new types.

I'll inject the shared brand-category client and use the `BrandCategory` from `app.brand`. The request gets `brandId = brandId` and `categoryId = brandCategoryId`. I pass the category's id, name and picture positionally, probably because the new model's parameter names differ from the old ones. That means I have to check that its constructor order really is id, name, image. I'll switch the header reads to safe calls, so a missing header gives a `QueryException` with null code and message instead of crashing. The existing fallback from a null category list to an empty list stays as it is.

Tests should pin down:
- which request fields receive `brandId` and `brandCategoryId`
- the field order in the mapped `BrandCategory`
- the empty-list fallback when the category list is null
- the exception thrown when both the body and the header are null